Setting up the bookmark list wraps `favoritesList` in `(ListView)` casts just to set its adapter and item-click listener. The related menu layout has the same clutter around its adapter. These casts add noise and hide the real types. I want them gone, with the behaviour left exactly as it is.

In `BookmarkListClassic`, after setting padding and loading the favorites map, the code builds a `BookmarkListClassicAdapter` and then calls `setAdapter` and `setOnItemClickListener` through `((ListView) favoritesList)`. `setPadding` is already called on `favoritesList` with no cast. Dropping the casts only compiles if `favoritesList` is typed as a `ListView` or a type that offers both calls. I need to check its declaration and tighten the type where the view is looked up if needed. The listener body stays as it is.

The menu layout casts `mAdapter` to `SwipeListMenuAdapter` on every field and method access. That cleanup probably means declaring `mAdapter` with that type, and every assignment to it has to supply one. I prefer fixing the declared types over keeping the casts. A check that the list still shows favorites and responds to taps is enough; nothing new needs pinning down.